In the login screen's binding, names do not match what the views do. The base binding exposes the login button as `forgetPwdLink`. The subclass then has to expose the actual forgot-password link under a different name, `forgetPwdLink2`. As a result, the activity's enable/disable logic and the tests read as if they were toggling and tapping the forgot-password link when they are really using the login button. The binding fields should be named for what the views actually are, so the code and tests are readable and hard to misuse.

Right now the abstract `LoginBinding` takes its fifth view, slot 1 in `LoginBinding2`'s constructor, and stores it as `forgetPwdLink`. `LoginBinding2` wires `loginClickListener` to that field. The real forgot-password `TextView` from slot 6 lives in `forgetPwdLink2` and gets `forgetPwdClickListener`. So the view called "forgetPwdLink" is the login button. `LoginActivity` enables it through `bindEmptyCheck` based on the phone and password inputs, and the tests tap it to log in. That is confusing to read, and someone could easily attach the wrong listener.

I plan to rename the base field and constructor parameter to `tvLogin`. In `LoginBinding2`, I'll rename `forgetPwdLink2` to `forgetPwdLink`, since that name is now free. Renaming only the subclass field isn't enough, because the base-class name is the actual problem. Moving views between slots is also wrong: the slot indices and listener wiring are correct, and only the names are misleading. The constructor comment that calls slot 1 "forgetPwdLink" needs to say `tvLogin`. The setTag(null) calls have to keep covering both views. After the rename, `forgetPwdLink` and `tvLogin` each get exactly one call.

Because this is a field rename across a public binding API, every caller has to move with it. `LoginActivity`'s validity callback has to use `tvLogin`. `LoginActivityTest` and `RemoveAccountActivityTest` must tap and assert on `tvLogin`. `ForgetPwdActivityTest` must cast to `LoginBinding2` and tap `forgetPwdLink`. I should search the project for any other references to either old name. The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the names. Tapping `tvLogin` should reach `MainActivity`, and its enabled state should follow both inputs. Tapping `forgetPwdLink` should open `ForgetPwdActivity`.